The parameterized share/wallpaper test class is harder to read and maintain than it should be. The constructor builds an asset folder path up front, and currentAsset() then slices that path back apart to recover the gallery name it started from. The wallpaper tests also repeat the same setup steps (grant storage, enable activity checking, pick the set-as-wallpaper menu item) and the same "broadcast wallpaper changed, then idle the looper" pair several times. I want this test file tidied so each test reads as its intent, with no change to what any test checks.

Right now the constructor of ShareWallpaperTest takes the gallery class and a name. It immediately turns the name into an assetFolder string of the form name, then "/gallery_828894_724619_", then the name without its "Gallery" prefix, then a trailing slash. currentAsset() needs the plain name back to look up the "_photo_files" string array, so it takes assetFolder.substring(0, assetFolder.indexOf('/')). That only works because the name has no slash in it. The round trip is what makes the code hard to follow. I will store the name itself as a field. currentAsset() can then use name directly for the resource identifier and build the folder path locally, just before it opens the asset. The path format stays the same, so the asset read by the test does not change.

Renaming the field to name causes a clash. picturesFile(String name) takes a parameter called name, which would now shadow the field. It compiles, but it invites confusion, so I will rename that parameter to fileName. Its behaviour stays the same: it still builds a file in the "Train Wallpaper HD" directory under the public Pictures directory.

The repetition is the second issue. Three tests share the same setup: grantStorage(), then checkActivities(true) on the application shadow, then onOptionsItemSelected with a RoboMenuItem for R.id.set_as_wallpaper. Those tests are the direct-set test, the Amazon device-handler test and the unreadable-photo test. I will pull that sequence into a private helper and name it after the scenario it models, which is setting the wallpaper when no activity takes the Set-as chooser. Several tests also send ACTION_WALLPAPER_CHANGED and then idle the main looper. That pair becomes a second helper, so a test reads as "set it, broadcast, assert one toast."

The Amazon test needs care with ordering. Today it calls grantStorage and checkActivities first, then registers a ResolveInfo for ACTION_SET_WALLPAPER, then selects the menu item. With the helper, registering the resolve info moves ahead of grantStorage and checkActivities. Neither call should depend on that registration: one grants a permission, the other turns on activity checking. The resolve info is still in place before the menu item is selected, and that is the moment the activity consults it. So I expect the behaviour to stay the same. I will confirm this by running that test in particular.

I am not making the helper more general, for example by taking a menu item id or a flag for checkActivities. All three callers use exactly the same steps, and a parameter would only blur what the scenario means. For the same reason I am leaving assertion helpers alone for now. The asserts differ between tests, and keeping them inline shows what each test is really pinning down.

No production code changes here, and nothing outside this file should need updating. The helpers are private and the constructor signature stays the same, so the parameters supplied to it do not change. The tests must keep asserting exactly what they do today. With no Set-as activity, the system wallpaper bitmap is set, the success toast appears, and a second broadcast does not add a second toast. On Amazon with a picker available, ACTION_SET_WALLPAPER is started and no bitmap is set. An unreadable photo shows the failure toast, and a later broadcast leaves the toast count at one. All of these should still pass for every gallery parameter.